The screen view-model provider and several sibling factories type their activity dependency as the opaque n1.k.a.e. Other code cannot easily tell which activity type is injected or wire against it. They should declare androidx.fragment.app.FragmentActivity, matching the rest of the dependency graph.

Right now ScreenViewModelProvider keeps a Provider<n1.k.a.e> for the activity. In get() it reads the factory and the activity, null-checks both with j.d, and passes them to n1.h.m.u.c.a(activity, factory).a(OtherViewModel.class). The name n1.k.a.e tells a reader nothing. The same type also shows up in the field, the constructor parameter and the local variable in get(). I want all three to say androidx.fragment.app.FragmentActivity. I'll write it fully qualified instead of adding an import so the file's import block stays as it is. The rest of get() keeps its logic.

This only holds together if the binding that supplies the activity provides FragmentActivity. Every factory that takes this provider has to switch at once, including ViewModelProvider, ToolbarFactory, the dialog factories and the other view-model factories. Where s1.m appears as a type argument I'll replace it with kotlin.Unit. It still needs checking that n1.h.m.u.c.a accepts a FragmentActivity. A test should build the graph and confirm that get() returns an OtherViewModel when given a real FragmentActivity.